On the city shuttle cancel-order page, the container that holds the refund form parts (reason, bank, account name and number) probably stacks its children on top of each other, so the fields overlap and cannot all be reached. They should appear one below another, so a rider can fill the form by touch.

The binding for the cancel-order fragment types flComponents as a FrameLayout, matching the layout. A FrameLayout draws every child at the same origin, which would explain why the refund inputs overlap. Spacing them out with fixed margins inside the FrameLayout would be fragile, so I'd rather make the container a vertical LinearLayout. I keep the id so the field name stays flComponents and callers need no renaming. The binding's field, its constructor parameter and the cast in CityShuttleCancelOrderFragmentBindingImpl all change from FrameLayout to LinearLayout to follow the layout. Any code that adds views to this container with FrameLayout.LayoutParams, or relies on gravity, still needs a look.

The job tests should stop calling viewModel setters directly. Instead they should drive the real views: pick a bank through ModalChooseBankFragment, type into the EditText fields, and touch btnConfirm. That only works if nothing overlaps. The tests should then pin refund_amount, refund_account_number, refund_bank_id and refund_reason_id in the stored refund detail. The late-cancel case should still reach the timeout sheet with the trip left PAID.